LazyHeaders takes and stores its per-header value producers as a local HeaderFactory type, and reads each value through a getValue method. Other code that builds headers the Glide way, with com.bumptech.glide.load.model.LazyHeaderFactory and its buildHeader method, cannot pass its factories straight into LazyHeaders, so it needs a separate adapter for the same idea. LazyHeaders, its builder's header map and default headers, and the string factory it ships should accept and produce Glide's LazyHeaderFactory directly. The joined header values LazyHeaders computes should stay the same.

Right now LazyHeaders wraps a Map<String, List<HeaderFactory>> in an unmodifiable view. computeHeaders walks each entry, calls getValue() on every factory, skips empty results via TextUtils.isEmpty, and joins the rest into one string per key. The result is cached in headersCache. LazyHeadersBuilder keeps the same map type for headers and DEFAULT_HEADERS, and StringHeaderFactory implements HeaderFactory by returning its stored string from getValue. The problem is only the type. HeaderFactory plays the role of Glide's LazyHeaderFactory, so Glide factories cannot be handed in.

I'll import com.bumptech.glide.load.model.LazyHeaderFactory and use it everywhere the element type appears: the constructor parameter, the headers field, the loop's entry and list types, the builder's headers and DEFAULT_HEADERS, and the StringHeaderFactory declaration. Glide's interface method is buildHeader(), so the call in computeHeaders and the override in StringHeaderFactory are renamed to match. I'm not wrapping Glide factories in an adapter to HeaderFactory. That would keep two interfaces for one concept and need a conversion at every boundary. The joining and empty-skipping logic stays as it is.

Anything else that implements HeaderFactory, calls getValue on these factories, or fills these maps probably needs the same retyping. I'll search for those uses, and for whether HeaderFactory is still needed at all, before removing it. A test should build a map with several StringHeaderFactory values under one key, including an empty one, and check that computeHeaders drops the empty value and joins the rest as before. It should also check that a plain Glide LazyHeaderFactory lambda is accepted and its buildHeader output appears.